In the advent log search, the loop that groups feed items by date keeps the previous date in a variable named sCompail. The name is unclear and hides its purpose. It should be renamed so readers can see it holds the last date seen, with no change in behaviour.

The loop walks the regex matches over each item. For each match it pulls the text between pubDate tags. When that date differs from the one in sCompail, it adds a "<header>" entry and then the item, and stores the new date. Otherwise it adds only the item. The variable starts as an empty string, so the first item gets a header unless its own date is empty or missing. The logic is fine, but sCompail does not tell a reader that it holds the previous date. Renaming it to sLastDate says exactly that and fits the existing s-prefix style.

This is a pure rename inside one method with no change in logic, so nothing outside the method depends on it. I am doing similar name cleanups in the other classes at the same time. Existing behaviour is the thing to check: a test should still see a header before the first item with a non-empty date, and one header per run of consecutive items that share a date.